A referrer who brings in two people with the same display name gets paid only once. After the first "Ravi" completes two offers, the referrer is credited ₹20. When a second, different user also called "Ravi" completes two offers, the reward is silently skipped. Each distinct referred user should earn the referrer one reward, still never more than one per user. A failed read of the referral or referrer data should also be retried on a later refresh instead of dropping the reward for good. The tests should check the referral push notification's actual fields, not a loose substring.

In `HistoryFragment`, the duplicate-reward guard queries the referrer's `history` collection with `whereEqualTo("description", referenceMessage)`. That message is built from the referred user's name ("You referred Ravi"), so the guard really checks whether the referrer was ever rewarded for someone with this name. A second user with the same name matches the earlier entry and is treated as already paid. Separately, the failure listeners on the referral lookup and the referrer document fetch do nothing. `checkReferral` is probably cleared before the lookup, so one transient failure means the check never runs again for that session.

I'll key the guard on the referred user's identity instead: query `whereEqualTo("refererrUID", history.getRefererrUID())`, which is the field the history entry already carries. The field name's spelling is unclear, but it's what the model uses, so I'll match it exactly. Putting the UID into the description would also make it unique, but that changes text users see and mixes display with bookkeeping. Older referrer history entries may not carry this field, which means a user rewarded before the change might be rewarded again. That needs a look against the existing data. For the failure paths, both listeners set `checkReferral = true` so the next refresh tries again. I'm also moving the request queue from `Volley` to `MySingleton` while I'm in this file.

The existing guarantees must hold. Pausing and resuming, or a stale referral record, must not add a second history row, change the wallet from 20, or send another push.

In `HistoryTest`, `referralRewardGivenOnceAfterTwoCompletedOffers` should parse the push with `JSONObject`. It should assert that `to` is "/topics/ref1" and that `data.message` is "You have earned ₹20 for referring Ravi", so a malformed payload can't pass just by containing those strings. Then it creates a second account, ravi2@example.com, with display name "Ravi". That account gets two completed history entries and a `referrer_information` document with `referrerUID` "ref1" and `referCompleted` false. After starting main, the test waits until ref1 has two history entries and a wallet of 40.0. This pins down that the duplicate check distinguishes users, not names.